The info window adapter looks up its views (background, title, image, details) through findViewById and uses the result as if it were never null. Views that are absent from the layout should fail clearly at lookup, with an explicit non-null result, rather than producing a confusing failure later.

In MapInfoWindowAdapter the code inflates the info window view and calls findViewById for info_window_background, tvTitle, image and details. It assigns each result straight to a non-null ConstraintLayout, TextView or ImageView, then sets colour and text on them when the InfoWindowData parsed from the snippet is not null. findViewById can return null, so these assignments treat a nullable lookup as non-null without saying so. Adding !! at each lookup states the non-null assumption explicitly. A missing ID then throws right at the call, not somewhere further down. I am not using safe calls, because they would hide a broken layout and leave an info window half-filled.

The same pattern applies in DeleteConfirmDialog and EditDeleteDialog. Their button lookups need the same treatment, and their overrides move to onCreateDialog and dismiss. A test should inflate the real layout and check that all four views resolve and that a valid snippet fills in the title.